Calling ApplicationSync.syncSetup with an application that defines no object services never completes. No setup task starts, so the callback is never called, neither onSuccess nor onFailure, and the caller waits forever. An empty service map is valid and should report success through the SyncCallback, just as a normal setup does. This matters for apps that have not configured offline objects yet. A regression test should lock the behaviour in.

Today SetupManager starts one ObjectServiceSetupTask per entry in objectServiceListContext and calls the completion handler only when those tasks report back. Its comment says so: with an empty service map no task starts, the completion check never passes, and the handler is not called. The fix belongs in SetupManager. When the map is empty, it marks the setup task as completed on the SyncEngine, invokes the completion handler directly and returns. I prefer this to faking a task or changing the completion check, because it keeps the counting logic untouched.

In ObjectServiceSetupTest I want a test that calls ApplicationSync.syncSetup with an empty HashMap and null options. Its callback writes "ok" into an AtomicReference on success, or the failure object on failure, so a failed assertion shows what went wrong. The test then asserts "ok" right away, with no waiting. That assumes the short-circuit calls the callback on the calling thread. I still need to check whether invokeSetupCompletionHandler posts to another thread; if it does, the test needs a latch. The same work also limits metadata lookups to services in the current service list. That probably changes the error code that SDKObjectSyncTest expects for an unknown object, so that test needs updating too.